Callers outside MapDataManager, including the Java tests, cannot download a whole shopping mall's map data, and they cannot check whether the server is reachable. The whole-mall loader exists but is private. Expose both so a caller can download one mall, optionally fetch its floor pictures, and get the clusters or an error code back. The call must also finish when the native indoor core is not initialised.

Right now the whole-mall routine, loadAllShoppingMallDataCoroutine, is a private suspend extension in another file. It takes a scope, a nullable onProgress and a shouldDownloadImages flag, so nothing outside can run it, least of all Java code. I'm making it internal with a non-null onProgress. Then I'll add a plain method on MapDataManager that launches it in the manager's own CoroutineScope. That way the caller never handles coroutines and only passes lambdas. The boolean is named isPrepare on the public side. pingServer gets the same treatment as a thin wrapper over the existing scope-taking helper.

Some other places must follow. The call into loadMapDataByShoppingMall passes shopMallId under the wrong argument name; it needs to be shoppingMallId. The uploadAreaData call has to use positional arguments, probably because it now resolves to a Java method. The Logger import moves to app.log. The test should run with VcrIndoorCore not initialised and expect two clusters for "c11". With isPrepare set, it should also check that each cluster's mapImagePath points to a file that is not empty.